The reward video loader no longer matches the base ad loader it extends. The shared base class has renamed its lifecycle hooks (bid loss, showing, readiness, retry after a failed load), now hands out the user id and position id itself, and returns bid-loss stats as a map of String to Object. This loader still overrides and calls the old names, so it fails to compile against the base class or silently stops overriding. It needs to be brought in line, the same way the sibling adapters are being updated, so that bidding-loss reporting, readiness checks and retries keep working.

Right now RewardVideoLoader overrides sendBiddingFail, show and isAdReady, and sendBiddingFail and isAdReady delegate to super with those names. Its static helpers retryLoad and retryLoadAfterDownloadFail call manager.reload(). During load it sets the user id from getUserId() and the extra info from buildExtraInfo(true). In the bid-loss path it stores collectStats(refer) in a HashMap<String, String>. Every one of these names assumes the old AbstractAdLoader contract. The sibling classes (RewardVideoAdapter, BaiduInterstitialAd, RewardVideoAdWrapper) are moving to onLose, isReady, notifyLoadFailed, AppBootstrap.getUserId() and getPositionId(), so this file is now the one that is out of step.

The cause is only the renamed base API, so the fix is a matching rename and not a change in behaviour. sendBiddingFail becomes onLose(AdLoader) and calls super.onLose. show(Activity) becomes showAd(Activity). isAdReady becomes isReady and calls super.isReady(). Both retry helpers call notifyLoadFailed() with no arguments where they used reload(). For the user id I call AppBootstrap.getUserId(), and for extra info I pass getPositionId(), as RewardVideoAdapter does. The collectStats result is now declared HashMap<String, Object>, since that is what the base returns now. It still goes unchanged to rewardVideoAd.biddingFail(ecpm, ...). That SDK call probably still accepts that map type, but I should confirm the parameter type compiles.

There is one trap I need to watch. In BaiduInterstitialAd the old two-argument notifyLoadFailed(code, msg) is now called reportError, and notifyLoadFailed() with no arguments has taken over the old reload meaning. Any remaining two-argument call in this file has to become reportError, or it will either fail to compile or do the wrong thing. I'll also keep the @Override annotations. They are what turn a missed rename into a compile error, instead of a method that quietly becomes dead and never gets called.

I'm leaving the timing scaffolding alone: the currentTimeMillis measurements, the odd elapsed threshold and the StringDecoder log strings are not part of this rename. The null check on rewardVideoAd before biddingFail also stays. Other subclasses and the base class itself are changing alongside this file. I still need to check that no caller outside these classes uses the old names, such as show or isAdReady on a loader reference.

A test should check that a RewardVideoLoader used as an AdLoader reports isReady() the same way the base does. It should also check that onLose on a loaded ad calls biddingFail with the rate status and the collected stats, and that onLose before any load does nothing. Finally, retryLoad and retryLoadAfterDownloadFail should each trigger notifyLoadFailed exactly once.